Reflection failures in the agent's interceptors are currently caught as `ReflectionException2`, and callers check `isExpected()` before logging them. We want these call sites on the consolidated `ReflectionException` type and its `isSuppressed()` query. The aim is a single reflection error type across the agent, while anticipated failures stay quiet in the logs.

Today the Akka 2.10 remote protocol interceptor catches `ReflectionException2` around its reflective work. When `isExpected()` is false it logs an error line and a debug line with the stack trace. An expected failure falls through silently. The same catch-and-check pattern appears in many other interceptors: socket tracking, the Akka protocol decorator, AWS SQS, JDBC connection info, EJB, HTTP correlation, HTTP URL and RMI. Moving to a single `ReflectionException` therefore touches every one of them. That includes `throws` clauses such as the one on `joinHeaders`. Files I have not opened in this pass still need a look for leftover references.

I am keeping the swap mechanical. Each catch uses the new type, and each `isExpected()` check becomes `isSuppressed()` with the same meaning. Only unsuppressed failures get logged, except at the first catch in `ConnectionInfoReader`, which has no such check and logs at debug level either way. I leave the log levels and messages alone. One thing to verify: `isSuppressed()` must not be confused with `Throwable.getSuppressed()`. `ReflectionUtil` probably needs to set the flag wherever it used to mark a failure as expected. A test should check that a suppressed failure produces no error log and an unsuppressed one does.